The category search filter handler no longer lines up with the category search view model. It refers to a state field the view model does not declare, uses an unclear state-holder type, and calls an unclear helper for name matching. This breaks the typed search screen. Typing a query should again update the stored filters, then narrow the category list by a case-insensitive match of each category name against the query. The existing ordering and the equality short-circuit should keep working.

Today the handler reads the fragment's view model through getViewModel2() and compares the new filtersState with the current one. If they differ, it writes the state twice. First it copies with mask 6, which replaces only filtersState. Then it filters categories and copies with mask 3, which replaces only filteredCategories. All of this goes through a field called mutableState, typed as the opaque v_2. The view model, though, exposes its writable flow as _state, now a MutableStateFlow of CategorySearchState. The read-only view is state. So mutableState resolves to nothing, and the handler's type is unclear. The name test goes through bg.j_2.D, another unclear name. Its three arguments and the comment saying matching is case-insensitive tell me it is a contains check with ignoreCase set.

I'll point the handler at viewModel2._state, typed as MutableStateFlow of CategorySearchState. I'll replace the helper with kotlin.text.StringsKt.contains(name, query, true). The view model also gains updateState. I could route both writes through it, but I still need the current value to build each copy. Writing straight to the same flow I read from keeps each write next to its read and changes no behaviour. Both masks and the double publish stay exactly as they are. The fragment must expose viewModel2 so the getViewModel2() call still resolves, and the adapter and view model types need to settle on the same standard classes.

An empty query makes contains return true, so every category matches. That fits the fragment seeding filteredCategories with the full list. A test should check four things. Mixed-case queries match. An unchanged filtersState leaves the state untouched. filtersState is stored before filtering. Sorting with CategoryNameComparator applies only in the branch that selects it.